The epaytax request models give the challan form bodies the numbered names FormData1, FormData2 and FormData3. Readers of the challan view model and of the request wrappers cannot tell which form goes with which request without opening each class, and FormData1 and FormData2 are easy to confuse. Give these three form classes names that say which request they belong to: challan details, challan download and payment history. The JSON sent to the service must stay exactly the same.

Today EPayGenerateChallanViewModel builds the download form as FormData2 with crn and pan. It builds the details form as FormData1 with crn and entityNum. For payment history it builds FormData3, which carries ackNum and entityNum when challanNumber is "NA" and cin with entityNum otherwise. The wrapper classes use the same numbered types for their formData fields: GenerateChallanDownloadRequest, GenerateChallanDetailsRequest and PaymentHistoryDetailsRequest. The numbers carry no meaning, so only the compiler stops someone from passing a details form where a download form is expected.

I will rename by purpose. FormData1 becomes ChallanDetailsFormData, FormData2 becomes ChallanDownloadFormData, and FormData3 becomes PaymentHistoryFormData. Each class keeps its fields, its @SerializedName keys, its null defaults and its BaseResponse parent. I am not merging the classes into one shared form type. The download form sends "pan" and the details form sends "entityNum", so keeping separate types matches what the service expects. The KDoc in the wrapper requests names the form type, so those comments need updating as well. The defaults such as PaymentHistoryFormData() change only in name.

Every reference has to move together. That means the view model imports and builders, the three request wrappers, and probably other screens or repositories that construct these forms; I still need to check those. A test should serialize each request with Gson and confirm the keys are unchanged. The download form should give "crn" and "pan", the details form "crn" and "entityNum", and payment history "cin" or "ackNum" plus "entityNum", with the "NA" branch still choosing ackNum.